GameManager's accessors have names that don't match what they return: getStringData returns the PlayerInfo, getMarchInfo returns the resource stock, and getStatsInfo returns the timer registry. This makes the donate screen's bookkeeping hard to read and easy to misuse. The accessors should be named after what they actually hold.

In the donate screen, onDonateResult adds the server-returned contribution to the PlayerInfo obtained through getStringData. It subtracts the donated resources from the store behind getMarchInfo. Then it looks up the "generateres" ResourceGenerator through getStatsInfo and calls consume on it. The fill path uses the same getStatsInfo lookup before fillResources. None of these names say what comes back. I'm renaming the accessors rather than adding wrapper methods beside the old ones, so that there is only one way to reach each object. That means every caller must move at the same time.

Here the calls become getPlayerInfo, getResourceStore and getTimerManager. Behaviour stays the same: the same objects and the same "generateres" key. Beyond this file, other activities need the same renames, including UnionResourceActivity, UnionMiliActionActivity and MiliActionActivity. There, getCityInfo becomes getUnionInfo, and getTaskInfo and getShopInfo become getSpeedupManager. A test should confirm that a donation still raises contribution and lowers both the resource store and the generator.